The screen tests have no way to take the device offline and bring it back. Because of this, nobody can check how a paged list such as teams or notifications behaves when a page fails to load and is then requested again. The tests also need to ask "is this snackbar showing now?" inside their own polling loops, not only wait for it.

Today the view helpers can find fields, buttons and texts. The only snackbar helper is `snack`, which blocks in `Harness.waitFor` until the newest snackbar shows a given text. That works for one-shot checks. It does not fit a test that keeps scrolling a list until the error appears, because that test has to combine "scroll" and "check the snackbar" in its own waitFor predicate. So I am splitting the check out as `snackShows`, which returns a boolean, and letting `snack` wait on it. Its behaviour stays as it was.

For the network, the app's isInternetOn probably reads the active NetworkInfo from ConnectivityManager. Under Robolectric, the simplest switch is to set the shadow's connection status to CONNECTED or DISCONNECTED. This assumes getActiveNetworkInfo is non-null by default in Robolectric, which probably holds. The other tests should drop the network, scroll until the network_error snackbar shows, restore it, make the backend fail, and see the loading row go away. Then they should check that a later retry fills the list.